The comment-like branch of the notification list adapter wraps every by_users lookup in an explicit cast to User before it reads getAvatar() or getNickname(). The casts add nothing: they make the long lines harder to read, and they keep an import alive whose only purpose is to support them. The same pattern appears in several fragments and activities, where attachPresenter casts an argument to the type it already has. I want these unneeded casts gone so the code is cleaner. What users see and how it runs must not change.

In the comment-like branch of NotificationAdapter, the avatars and nicknames come from getComment_like_notification().getBy_users().get(0) and .get(1). Every one of those reads is written as ((User) ...get(i)).getAvatar() or ((User) ...get(i)).getNickname(). This happens in both arms of the getCount() > 1 check: once for the two avatars and the three text fields built with buildBoldName, and again in the single-user else arm. The User import appears to be used only by these casts.

The casts look like leftovers rather than something the code needs. In the sibling files, attachPresenter wraps an argument in a cast to the exact type of its own parameter before it passes it to Preconditions.checkNotNull, so that cast does nothing at all. For the adapter, my guess is that getBy_users() already returns a list typed with User. If that holds, get(i) has that type already and the cast changes neither compilation nor runtime. I still need to check the declaration of getBy_users() on the comment-like notification model before I drop anything. If it returns a raw or wildcard List, the cast is load-bearing, and removing it would break the build rather than change behaviour. In that case the correct fix is to type the model's list, not to keep the casts.

I could also pull getComment_like_notification().getBy_users() into a local variable, which would shorten these lines far more. I'm choosing not to here. The goal is to remove redundant casts with a change that is easy to review and plainly preserves behaviour, and introducing locals would mix in a second refactor. Once the casts go, the User import has no use left, so I'll delete it to avoid an unused-import warning. The attachPresenter methods in DiscoveryFragment, MenuPageFragment, HomePageFragment and IdeaLikeListActivity get the same cleanup, each passing presenter to checkNotNull directly.

On edge cases, nothing changes. The comments say that a count above 1 reads entries 0 and 1, and that the else branch reads entry 0 even when the count is 0 or 1. So a by_users list shorter than the count expects will still throw IndexOutOfBoundsException exactly as it does today, and a null element will still fail at getAvatar(). The cast never guarded against any of that. The concatenated strings stay identical, including " 、", " 、 " and the trailing spaces. The visibility of tv_like_comment_second stays VISIBLE for the multi-user arm and GONE for the other. Dropping an upcast-free cast cannot introduce a ClassCastException, and it cannot remove one either, as long as the list is typed.

Verification starts with the module compiling without warnings for the removed import. Any existing adapter test, or a simple rendering check, should bind a comment-like notification with count 2 and two users, then confirm that both avatars load and that tv_like_comment reads "name0 、 name1 " followed by str2. A second check should bind count 1 with one user and confirm that the single avatar loads and the second line is hidden. For the fragments, attachPresenter with a null argument should still throw through checkNotNull.